The math menu test only checks that tapping a tile opens its game. It does not check what happens when a second tile is tapped right after the first, or whether the clear button removes the pressed-tile highlight. These behaviours can break without any test failing, so the test should cover them too.

Right now the test opens the math class screen from main, clicks the first game tile, waits, and expects the sign game to start. Then it pauses and resumes, moves to the next page, and checks which tiles are visible. Nothing checks that a quick second tap on another tile is ignored. Nothing checks that the highlight behind a pressed tile, `_imgbehind[0]`, is still showing after returning, or that `_btclear` hides it. I am adding those checks to this same test instead of writing a new one. The setup is already here, and the behaviours belong to the same flow, so I am renaming the test to describe both.

After tapping tile 0, I tap tile 2 before idling. Once `next` has consumed the sign game intent, I assert that no further activity was started. That pins down that only one launch happens. After pause and resume, `_imgbehind[0]` should be visible, and after clicking `_btclear` it should not be. I need to import `assertNull`. The production code probably already behaves this way, but that still needs confirming by running the test.